The Fit Finder end-to-end test walks from the redirect through the landing, the start page, the three measurement steps and the result, but it only checks that the user can get through. It never checks that each screen shows what a user needs to read. The landing's title, subtitle and close mark, the start page's "Get started" label and explanatory text, and the result's heading and personal wording could all break, or a step could show an extra field, and the test would still pass. The test should pin these down as the flow runs.

Today the test launches FitFinderActivity through RedirectNavigator with the FIT_FINDER type, taps nextBtn, waits until getStartedBtn is drawn, and taps it. It then lands on FitFinderFormActivity and, for each of "35", "28" and "38", waits for the current step's number field, types the value, taps nextFinishBtn and idles. At the end it checks the size rows and that "M" shows. It checks navigation and the final size, but nothing a user reads on the way. A missing title or a blank subtitle would not fail it.

The fix is to add assertions at the points where the test already stops, so the flow itself does not change. On the landing I check that fitFinderTitle reads "Fit Finder", that it and fitFinderSub are on screen, and that the subtitle is not empty. I also check that closeBtn is on screen with a drawable, using an ImageView cast. On the start page, once drawnUntil confirms the button is drawn, I check that getStartedBtn reads "Get started". For fitText, finderText and fitFinderMsg I check only that each is on screen and non-empty, by looping over the ids. I keep exact strings only for the two labels where the wording matters. Pinning the other copy would make the test brittle against text edits that are not bugs.

The measurement steps need a different helper. currentField returns only metricOneField from the pager's current fragment. I also want to assert that metricTwoField stays hidden, because each step takes a single number in inches. So I change the helper into currentStep, which returns the fragment's whole view, and look up both fields from it. Its fallback currently returns steps.findViewById(R.id.metricOneField). With a view-returning helper, the natural fallback is the pager itself, fitFinderFormPager. A lookup on the pager should still find the field inside whatever page is attached, although that may not be the current one. I considered adding a second helper for metricTwoField, but one helper that returns the step view keeps the fragment-matching logic in one place.

One edge case is that the hidden-field assertion uses isShown() rather than ScreenProbe.onScreen. isShown is false if the view or any ancestor is not visible, and that is the property I care about. Because the check runs after drawnUntil has confirmed metricOneField is on screen, a false result from isShown cannot come from the whole page being detached.

On the result screen, after the size check, I assert that fitFinderText and userSpecificTextView are on screen and non-empty. The comment says the result "names the shape as the user's own", but without knowing the exact wording I only pin down non-emptiness, not the text. These ids are looked up on result, which presumably already refers to the result activity earlier in the test. I still need to confirm that all these ids exist in the layouts under those names.

The new casts need imports for ImageView and TextView. No production code changes. Together the test should pin the landing's title text and close icon, the start button's label, the non-empty explanatory copy on each screen, one visible field per measurement step, and a non-empty heading and user-specific line on the result.